When an image is downloaded through the web page bridge, it is saved to the download folder. Adding it to the gallery goes through MediaStore.Images.Media.insertImage, which makes a second copy, and any failure there is swallowed. A downloaded image should show up in the gallery once, pointing at the saved file, and a test should prove this.

In the download-success branch, the handler in RequestHtmlData calls MediaStore.Images.Media.insertImage with the saved path under download/. That call copies the bitmap into the media store as a new entry instead of indexing the file that already exists. It sits in a try/catch that only prints the stack trace, so a failure is silent. I want the existing file handed to the media scanner, so the gallery indexes the same path. The class probably already has a scanFile helper that wraps MediaScannerConnection. I still need to check that it exists and takes a plain path string. The toast logic after it stays as it is.

The test drives RequestHtmlData.downLoadImage with an image URL ending in head1.png. Under Robolectric it waits for ShadowMediaScannerConnection.getSavedPaths() to contain the absolute path of download/head1.png. The wait is needed because the download finishes asynchronously. Matching the exact path pins down that the saved file itself is what gets scanned.